Repository methods that fetch a single value through queryForSingle cast the result by hand, even though the wanted type is already passed in. These casts are redundant noise and can drift from the type argument. The calls should read cleanly and stay type-checked.

Here queryForSingle is called with the expected class: String.class for the max(approve_no) lookup and int.class for the item-point count. The result is still cast to (String) or (Integer), so its declared return type is probably not tied to that class argument. Other repositories that extend JpaNativeQuerySupportRepository repeat the pattern with (Integer), (int), (String) and (BigDecimal) casts. Once queryForSingle returns the type named by its Class argument, every one of these casts is redundant, so I drop them all together rather than leaving a mix.

The int.class calls need care. They now produce an Integer that is auto-unboxed into int, just as the cast did, so a null result would still throw as before. For counts, a row probably always comes back. The max() lookup can return null, but a String takes that, and the StringUtils.isNotBlank fallback handles it. A test should pin down that both methods return the same values as before.